A device that has been playing the server's campaign keeps playing that campaign after it is switched to offline mode with a content ZIP. The ZIP is extracted and the app restarts through the splash screen, but the player still shows the old campaign, both for a single device and for a sync master. Offline (and USB) content should be what plays after such a restart, and switching back online should bring the server campaign back. This matters because operators who go offline with a ZIP otherwise never see their content on screen.

Right now `startPlayer` in `MainActivity` decides what to play only from the stored campaign-or-default choice and whether USB mode is on. If the choice is the campaign and USB mode is off, it reads the campaign layouts and plays the first one. An offline save extracts the ZIP into the default download folder and turns the online flag off. It probably does not reset the campaign choice, though I still need to confirm that. Once a device has downloaded and chosen a campaign, the campaign folders stay on disk, so after the offline restart `readCampaignLayouts` finds them and the ZIP is never shown.

The campaign can only come from the server, so the natural rule is that it plays only while the device is online. I'll add `isOnline()` to the campaign branch of `startPlayer` next to the USB check. Offline and USB content both live in the default folder, so everything else falls through to the default layout, and I'll update the doc comment to say so. I could instead clear the campaign choice or delete the campaign folders when saving offline. That spreads the fix across the save path, and it throws away state the user wants back when they go online again. Keeping the choice and gating on the online flag makes the return trip free.

This gate affects any test that plays a campaign without setting the online flag. `PlayerSyncTest.slaveShowsTheLayoutTheMasterSwitchesTo` sets the campaign choice and campaign layouts but not online, so it needs `prefs.online = true`. There may be other campaign-playing tests that need the same setup and still need a look.

The existing settings test checks the ZIP name field, that the ZIP's `layout.xml` landed in downloads, that the next screen is the splash, and that the device stays offline after the splash. It never opens the player, so it could not catch this bug. I'll rewrite it around the real scenario. First, save online until the campaign download completes, restart, and confirm the player shows the campaign layout. Then go offline with a ZIP holding a real layout (a background colour and one image region), a `mapping.json`, and the image under `library/`. The player should show that layout's colour as the main background and load the image into the playlist's view. A trivial `<layout/>` would prove nothing about playback.

Sync matters too, because a master might take a different start path. I'll run the same flow twice, once single and once as master with a total player count, and assert `isMaster` matches each time. At the end of each pass, I'll open a fresh settings screen and set it back to online with sync off. The next pass's online save then checks that going online brings the campaign back after an offline period. To keep this readable, I'll add a small helper that starts the splash and idles. It asserts the splash routes to `MainActivity`, builds the player from that intent, hands it to a check, and always pauses, stops and destroys it afterwards so the next pass starts clean.

The edge cases to watch are these. The online flag has to be read fresh at start time, not cached from before the restart. The splash restores the config file the save rewrote, so the online flag it restores must be the offline one. USB mode keeps its existing behaviour. Image loading is asynchronous, so the test should wait until the drawable is a `BitmapDrawable` rather than check it immediately.